The sample decoder that unpacks the compressed stream into CASE_A, CASE_B and CASE_C samples uses a working variable whose name says it holds 16 bits. It always holds a 24-bit window: the sample header sits at bit 23, and the debug log prints it as six hex digits. The wrong name makes the bit positions in the decoding comments look inconsistent, and anyone checking the shift and mask arithmetic is likely to misread it. The name should match what the value holds. Decoded output must stay exactly the same.

The extractor walks inputByte from offset 2, because the first byte is a prefix and the second is a sequence number. At each step it builds one integer window and takes case_type from it by shifting right by 21. On the normal path it reads three bytes big-endian. When only a partial sample is left at the tail, it reads two bytes and shifts left by 8, or one byte and shifts left by 16. When the sample starts at a low nibble, it masks off the consumed high nibble and shifts left by 12 or by 4. Every one of these paths is built to put the header at bit 23. The CASE_A, CASE_B and CASE_C branches then take fields out of bits 16–21, 12–20 and 4–21 of the same window. The debug line formats it with %06x.

The problem is only the name. temp_data_16bit says 16 bits, but the code and the comments around it work with 24. A reader checking that `% (1 << 22)` and `>> 16` pull out the 6-bit CASE_A magnitude will first try to fit it into 16 bits and get confused. Renaming it to temp_data_24bit makes the name agree with the "header at bit 23" comments and with the six-digit log format.

I could go further and split the window into one variable per path, or pull the window building into a helper. Neither would make the code more correct. Both would touch the control flow, including the breaks that stop on a leftover CASE_C or CASE_B, and would carry more risk than the problem deserves. The variable is local to this method, so a plain rename changes no behaviour and no API.

The rename has to reach every use, or the method will not compile. That means the declaration, each assignment in the normal, nibble-offset and tail branches, each case_type computation, the Log.d call, and the field extraction in all three case branches. The value is not read anywhere else, so nothing outside the method needs to change. Alongside this I am also renaming an unclear local in the graph buffer code, settred_bufferPlot to orderedBufferPlot. It is the same kind of readability fix and also has no effect on behaviour.

There are no new edge cases, because the arithmetic does not change. I still want to confirm that each branch keeps its own shift (12, 4, 8, 16 or none) and that the early breaks for a leftover CASE_C, and for a leftover CASE_B or CASE_C at the tail, still depend on the same case_type values. A rename done by search and replace could in principle hit a similar name elsewhere in the file, so I will check that only this variable is affected.

A test should fix the decoded output for representative inputs and show it is the same before and after the rename. The inputs should cover a byte-aligned stream mixing CASE_A deltas (negative and positive), CASE_B deltas and CASE_C absolute values. They should include a stream that makes a sample start at a nibble offset, which runs the masked 2-byte and 3-byte paths. They should also include truncated tails, where a leftover CASE_C or CASE_B has to be dropped rather than decoded. Comparing the outputs list element by element is enough to show the change only affects readability.